The reader's top bar has comments and hide/show controls, but nothing checks how they behave. Tapping comments should open a sheet listing the current chapter's comments, fetched from the server. Tapping "Hide" should switch the control's label to "Show". Without checks, either control can silently break and readers lose access to chapter discussion or the ability to bring the bars back.

The reader navigation tests use a fake server that answers by path. A path carrying a chapter id returns chapter JSON with images and next/previous ids. A path ending in series/1/ returns the series, and a path containing "chapters" returns the list. No branch serves chapter comments, so a comments request from the reader would fall through to a later branch or a default. The fake needs a branch for the first chapter's comments path, "series-chapter/101/", returning one comment with the text "Lovely pages". It probably has to sit just after the id branch and ahead of the series and "chapters" branches, and I still need to confirm the id branch never matches a comments URL.

Then I add two tests that use the existing openReader, click and showsAll helpers. One clicks the node labelled "comment_cd", most likely the comments icon's content description, and expects "Lovely pages" to appear, which shows the sheet loads the current chapter's comments rather than an empty or stale list. The other clicks "Hide" and expects "Show", fixing the toggle's label change. Neither needs changes to the app code.